The rating-prompt logic in RatingHelper reads two stored millisecond timestamps, the start of the remind-later cycle and the start of the rated cycle, into local variables named remindstart_count and ratedstart_count. The names suggest launch counts, and a comment exists only to warn readers that they are really dates. That is confusing next to the genuine counters beside them, and it invites mistakes when the thresholds are edited. I'd like these locals named as dates, consistent with date_first_launch, so the code explains itself and the warning comment can go. Behaviour must not change.

Right now the launch-tracking block reads three counters (launch_count, remindlaunch_count, ratedlaunch_count) and three timestamps from SharedPreferences. The timestamps come from DATE_FIRSTLAUNCH, DATE_REMINDSTART and DATE_RATEDSTART. Only the first one has a name that says it is a date, date_first_launch. The other two are stored in remindstart_count and ratedstart_count. Those locals get compared against 0 to see whether the value was ever stored, are set to System.currentTimeMillis() when missing, are written back with editor.putLong, and are added to DAYS_REMINDPROMPT or DAYS_RATEDPROMPT times 24*60*60*1000 for the day threshold check.

The problem is only in the naming. The "_count" suffix groups these values with the real launch counters. A comment above them has to say that, despite the names, they are millisecond timestamps. A reader skimming the threshold conditions sees ratedlaunch_count >= LAUNCHES_RATED right beside an expression built on ratedstart_count, and could easily mix the two up.

I'll rename them to date_remind_start and date_rated_start. That follows the existing date_first_launch pattern and lines up with the DATE_REMINDSTART and DATE_RATEDSTART preference keys. I prefer this to keeping the names and improving the comment, because the comment is a patch over a bad name. Once the names are right, the "despite the names" sentence is useless, so I'll trim the comment to the note that zero means the date was never stored. That note still matters for the == 0 checks. I'm not renaming the preference keys themselves, because they control what is already stored on users' devices, and changing them would lose the saved state.

Every use has to change with the declaration. That covers the zero check, the assignment from System.currentTimeMillis(), the putLong call, and the threshold comparison, once each in the rated branch and the remind branch. The types stay long and the expressions stay exactly the same, so behaviour is unchanged. That includes the existing arithmetic in DAYS_*PROMPT*24*60*60*1000, which I'm deliberately leaving alone here. These are method locals, so nothing outside this method should reference them, but I'll rebuild to confirm nothing else breaks.

No new behaviour needs a test. Any existing coverage of the prompt logic should still pass unchanged. If I add anything, the useful cases are these. A zero stored start date gets stamped with the current time. The prompt does not fire until both the launch-count and day thresholds are met. That should hold on both the rated path and the remind path, which would catch a rename that mixed up the two variables.